The logging calls in the generic web view fragment use single-letter Timber methods whose level is unclear, so it is hard to tell at a glance whether the URL load, SSL error and too-many-requests paths log at debug, error or warning. They should use the standard, readable Timber level methods.

Today the fragment logs through Timber.a, Timber.b and Timber.c. Read by call site, the URL message logged just after loadUrl, when the URL differs from the web view's current one, is a debug trace. The SSL-error message, logged with a Throwable before the toast and finish, is an error. The -15 branch in handleLoadError (too many requests) is a warning. I am mapping them to Timber.d, Timber.e and Timber.w. That matches how the same single-letter calls are being renamed in the other fragments, such as EditCartFragment, SearchMenuFragment and PermissionFragment, so the project stays consistent and the Timber API resolves with its usual names.

The messages, arguments and surrounding control flow stay as they are. One oddity needs its own look: the warning passes the message first and the Throwable second, so Timber probably treats the Throwable as a format argument rather than as the exception. Other single-letter Timber uses elsewhere still need checking. A test could plant a recording Timber tree and assert the priority for each of the three paths: DEBUG for the URL load, ERROR with a throwable for the SSL error, and WARN for error code -15.